The simple route shape no longer lines up with the shared shape code it builds on. The base class, the geometry rectangle type, the adjustment values and the element's border and fill data have been renamed across the shape package, so this class refers to names that are out of date. It should follow the current names and keep drawing exactly as it does today: same bounds, same adjustment handling and same renderer input. That way it builds and renders alongside the other preset shapes again.

Today SimpleRouteLayout overrides layout() and reads the element through shapeElement and the canvas through drawingContext. It builds a RectF2 whose origin is fixed at (1, 1), with width and height truncated to int. It scans the adjustment list for types 0x147, 328 and 329, and if the list is empty the previous durations stay. It then hands the element's outline color and width and its fill color to ShapeRenderer5 with shape code 0x24. The sibling shapes (DetailedRouteLayout, PageLayout, PieChartRenderer and the others) are moving to draw(), Rect2, AdjustValue.id, element, context, border.format, border.scale and geometry.properties. This class has to follow the same renames, or it stops matching the base it overrides and the renderer it constructs.

I am doing a straight rename and not reworking the logic. The odd fixed (1, 1) origin differs from DetailedRouteLayout, which starts at the element's left and top. The empty-list behavior and the n_2.y conversion also stay untouched. Nothing in this task asks for a behavior change, and keeping the edit mechanical makes it easy to check against the siblings. The list still comes from shapeElement.adjustList.items. I keep that read as it is, but whether that field still exists on the base needs a look. The call stays de.render rather than draw, and I should also confirm that ShapeRenderer5 still exposes render.

The renderer's last color argument changes meaning in name only. It now receives geometry.properties where it used to get fill.color, as the other shapes now do. A test should render this shape with an empty adjustment list and with each of the three ids set. It should check that the bounds are (1, 1, width, height) after truncation, and that the renderer gets the border format, border scale and geometry properties.